The layout code for tables, images, wrapped text and generic elements reads style properties by bare numbers: 32 for width, 17 for display, 23 to 26 for margins, 4 to 11 for border widths and styles, and so on. Comments have to say things like "values 23 and 4" or "property 17", and readers must keep the numbering in their heads. This makes it easy to grab the wrong side or property when editing. I want every such lookup to say which CSS property it means, and the comments to describe those properties by name. Layout and painting results must not change.

Right now TableLayout reads every style property by raw index. In the width calculation it uses getInt(32) for the table's width and for each cell's fixed width. Vertical alignment in cells is getValue(37). The row box placement reads 23 and 25 for the top and bottom margins, 26 and 24 for the left and right margins, and 4 to 11 for border widths and styles. Whether a TR or the table itself is hidden is decided by getValue(17) compared with DISPLAY_NONE. The comments repeat the numbers ("moved down by values 23 and 4"), so they explain nothing without a lookup table. HtmlElement, ImageField and WrappedText follow the same pattern.

The cause is only that the property table in CssStyle has no names the callers use. The fix I want is a set of named property constants on CssStyle that callers pass instead of the literal. The alternative the code hints at is adding typed accessors such as getMarginTop(). I am not doing that, because getInt and getValue are used uniformly with a property argument, and ImageField.resolveDimension takes the property as a parameter and compares it (property == 32). A named constant keeps that parameter-passing style and stays a pure rename. Each name must map to exactly the number it replaces: 4 to 7 are the top, right, bottom and left border widths, 8 to 11 the matching border styles, 16 color, 17 display, 22 list-style-type, 23 to 26 the top, right, bottom and left margins, 27, 28 and 30 the top, right and left paddings, 32 width, 35 height, 36 float, and 37 vertical-align.

I need to be careful where the local names don't match the property. In the row box code, the variable called padding is filled from 24, which is the right margin, plus the right border width. I map it to PROP_MARGIN_RIGHT so that the code reads exactly as it behaves today. Swapping in the right padding would change how rows are laid out, and this work should not change behaviour. The same care applies to getHorizontalSpacing, which sums 26, 30, 24 and 28. Those become the left margin, left padding, right margin and right padding.

Comments get rewritten in terms of properties. In TableLayout, the first row moves down by its top margin and top border, and the last row is shortened by the bottom margin and bottom border. A border counts only when its style is not NONE. ImageField's class comment now says the size comes from width and height. Its percentage comment says that a height scales by the document's view height (owner.viewHeight). In HtmlElement, the doc comment for the bullet cache should name ATTR_BULLET_WIDTH, since that is what host.attributes is keyed on. Other callers that still use bare numbers need a look so that the cleanup is complete.

The edge cases are mostly about keeping the existing rules intact. A table width of zero still takes box.size without stretching. A negative width is still a percentage of box.size, so -50 of 300 gives 150. A negative cell width is still taken from box.size rather than from the table width. In the display checks, TableLayout and move() compare against DISPLAY_NONE, while WrappedText compares against INLINE. Both comparisons must stay as they are, using the renamed property.

For tests, the most direct check is that each new constant equals the index it replaces, since any mismatch silently reads a different property. Beyond that, layout fixtures should give the same results as before. Examples are a table with width -50 in a 300-wide box, a middle-aligned cell where a 40 row height and a 25 cell height give an offset of 7, and rows with margins and borders on all four sides, so that displace, extent and the left and right insets are all checked.